Every Robolectric screen test in the game package carries its own copy of the same setup. Each one starts the shared stub backend in a static `@BeforeClass`, points `RetrofitManager.serverUrl` at it, and defines an identical private `idle` helper that pumps the main looper. The copies can drift apart and add noise to every new test. The crystal lottery and match mini-games tests should use the shared backend and idle helper that `NewsJobs` provides, and behave as they do now.

Right now `PlayCrystalLotteryScreenTest` has a companion object with a `lateinit var backend: BackendServer`. It is filled in a `@JvmStatic @BeforeClass` by calling `BackendServer.startShared()` and then setting `RetrofitManager.serverUrl = backend.url`. The class also has a private `idle(ms: Long = 1500)`. That helper loops in 100 ms steps, calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps 30 ms of real time on each step so network callbacks can arrive. `PlayMatchMiniGamesScreenTest` has the same block, word for word. Both classes already extend `NewsJob` and import `NewsJobs`, so the shared harness is the natural home for this. I import `NewsJobs.backend` and `NewsJobs.idle` directly, so call sites like `backend.store.createUser(...)` and bare `idle()` calls compile without edits to the test bodies.

I rely on `NewsJobs.backend` being started, and on Retrofit being pointed at it, before any test method runs. That means the harness has to initialise it lazily or in an object init, probably on first access. That timing still needs a look, because the per-class `@BeforeClass` hook goes away. The shared `idle` should keep the same default of 1500 ms and the same pump-and-sleep step. If it doesn't, the timing-sensitive assertions may start to flake. Once this is in place, `Looper`, `RetrofitManager`, `BackendServer`, `BeforeClass`, `shadowOf` and `Duration` are no longer used in these files and can be dropped. The proof is that the existing tests, such as `playTwoRoundsOfTheCardGame` and the crystal lottery flow, still pass unchanged against the shared backend.